The login callbacks in LoginManager use parameter and local names that hide what the values mean. Names like `s`, `i`, `message` for a WeChat authorization code, and `event1` make the failure and WeChat login paths hard to read. Rename them so each name says what the value is. Leave login, logging, toasts and event posting working exactly as they do now.

In `onLoginFailure`, the string and int arrive as `s` and `i`. The string is only used in the debug log as the message, and the int goes unused. `onLoginCode` calls its second argument `message`, yet it passes that value straight to `requestWeChatLogin(String code)`, and the comment has to explain that the message is really the authorization code. In `postCloseEvent`, the single `ActivityEvent` is called `event1`, as if there were others. I'll rename these to `message`/`code`, `code`, and `event`, and reword the comment in `onLoginCode` to match. The note that this request is not kept in `loginRequest` stays.

These are overrides of `SnsShareCallback`, so the parameter names don't affect the signatures, and the interface and its callers don't need to change. I'm not renaming anything public and not touching the unused `code` in `onLoginFailure` beyond naming it, because the aim is readability with identical behaviour. The log text, toast and `postLoginEvent(false)` call are unchanged. No new test is needed. Existing login-flow tests, if there are any, should still pass, and a compile check that the overrides still bind is enough.